The factory for the guest passes detail repository, like its sibling factories in the repositories DI package, depends on the opaque helpers c30.e_2 and c30.i_2 for its factory interface and its provides-result check. Those names say nothing about intent and tie the bindings to an unclear dependency. The factories should use the standard Dagger runtime types directly, so that the wiring is readable and keeps the same null-checking behaviour.

Right now MmdpUiDataRepositoriesModule_ProvideGuestPassesDetailRepository$mmdp_data_releaseFactory implements e_2 typed on MmdpGuestPassesDetailRepository. Its static provideGuestPassesDetailRepository$mmdp_data_release calls the module with the Impl and passes the result through i_2.e before returning it. Going by how they are used, e_2 is probably the factory contract and i_2.e probably the non-null check on a provides result. Both roles already exist in the Dagger runtime as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the other factories in this package are moving to them in the same change. I'll swap the imports, the implemented interface and that one call. I won't write a local wrapper that mimics i_2, because it would keep the indirection that makes these classes hard to read.

The fields, the Provider of the Impl and the rest of the class stay as they are. Some class comments, such as the landing one, still mention i_2.e and need updating so they don't describe a call that is gone. I also need to check whether anything else in the project still imports from c30. A test should confirm that the factory returns what the module gives and that a null from the module still fails with the provides-specific null error.